The coupon detail screen no longer matches the pieces around it. It passes callback names that the purchase screen does not take, calls view-model methods under old names, and builds the Pix payment route with an old argument. The feature entry point also cannot reach it. The detail screen needs to build and open from the feature's navigation again. Buying, Pix payment, retry and close tracking must keep working.

Today `EvnoVoDetailsScreenImpl` is private, so `DefaultEvnoVoPurchaseFeatureImpl` cannot call it, and that feature now renders it directly. The function passes `onErrorActionClick`, `onPopBackStack`, `onBuyClick`, `onBackToListClick` and `onCompleteClick` to `EvnoVoPurchaseScreen`. That screen now takes `onRetry`, `onDismissError`, `onConfirmPurchaseClick`, `onPaymentMethodClick` and `onBackClick`. It also builds `PixPayment(origin = ...)` and calls `trackEvent?.invoke(...)`. I make the function internal rather than public, because the feature class that calls it is internal too. I rename the callbacks to match the screen. I point them at the view model's `onErrorActionClick`, `onBuyClick` and `onRefreshClick`. I pass `PIX_PAYMENT_ORIGIN` as `type`, and I report the close through `trackEvent`, the same way the BriveVel screen does.

Behaviour I keep: back fires `EvnoVoPurchaseCloseClicked` and then pops. Dismissing an error pops the back stack. The purchase id is still cleared after navigating so that a later purchase can reopen Pix. Binding the payment-method click to `onRefreshClick` needs a look, and so does the wiring inside `EvnoVoPurchaseScreen`. That screen feeds `onPaymentMethodClick` to `onConfirmClick` and `onConfirmPurchaseClick` to `onCancelClick`, and I should confirm that is intended. Tests should pin down four things: back emits the close event once and pops, retry reaches `onErrorActionClick`, dismiss pops, and a purchase id navigates to `PixPayment` with the expected `type`.